The in-store order history paging source no longer builds. It is written against unclear single-letter base classes and methods instead of the standard AndroidX Paging RxJava API. It also still uses the old list item model, the old receipt mapper and the old repository call, so it does not match the current item types, the current repository interface or the adapters around it. Please bring it in line so the receipt history screen compiles and pages again. Keep everything the screen does today: month header, barcode de-duplication, empty, loading and error states, and page keys.

Right now OrderInStorePagingSource extends c_2 and overrides h and c. It reads the key through params.a() and the refresh key through state.c(), and it builds its results with T_2.b_2.b_3 and T_2.b_2.a_2. What those names are is unclear. The adapter it feeds is already moving to PagingDataAdapter, and the load state adapter to LoadStateAdapter and LoadState, so this source has to become an RxPagingSource<Int, ListItem> as well. That means overriding loadSingle with PagingSource.LoadParams, returning PagingSource.LoadResult.Page or LoadResult.Error, reading params.key, and overriding getRefreshKey with a PagingState.

The model side has moved too. The adapter and both view holders now use ListItem.ReceiptItem and ListItem.LabelItem instead of OrderInStore.Item and OrderInStore.Unit. The header therefore becomes a LabelItem. Its flag is now hasBackground, not isFocusable, and I set it to false as before. Receipt mapping becomes the toItems extension on the receipts list instead of ReceiptMapper.toItems. OrderRepository now lives in the repository package and exposes getInStoreReceipts, not getStoreOrders, so the import and the call both change. ViewState becomes an alias import of loadstate.ui.State, so that initial, loading, empty, loaded and error keep reading the same. The view model is changing to build the source with the named arguments storeOrderParam and orderRepository, and the constructor already uses those names, so the signature stays as it is.

I am doing a straight port rather than a rework. The logic still holds up, and the bugs here are in names and types. First-load detection still compares stateSubject.value against ViewState.initial(). A null key still means page 1. Only page 1 publishes loading. A filtered page 1 still starts with the French full month name followed by the year. Receipts are still de-duplicated by barcode. Errors still become a LoadResult.Error, publish ViewState.error(false, it) and log, instead of failing the Single.

There are a few edge cases to keep. If page 1 comes back with an empty, non-null receipts list, the source publishes empty and returns a page with no data, even though a header may have been prepared. If receipts is null, toItems has to cope with that; the toItems extension is probably defined on a nullable list, but I need to confirm it. nextKey stays pageIndex + 1 only when the receipts are not known to be empty and it.size differs from it.page. The repository interface names its last two parameters pageCount and pageNumber, while I pass pageIndex and then pageSize. I need to look at the implementation to make sure the order matches.

getRefreshKey needs to map onto the Paging override. Whatever it returns should be a page number. If I use state.anchorPosition, that is an item position, so I want to check whether refresh should use the anchor's page instead. The other callers have to line up as well. The view model imports are changing alongside this, and the further files in this change probably hold the ListItem type and the toItems extension, which I should verify.

A test should pin the following down. With a filter, page 1 starts with a LabelItem showing the French month and year. Duplicate barcodes collapse to the first receipt. An empty first page publishes the empty state and returns empty data with a null nextKey. A non-empty page returns nextKey pageIndex + 1 under the size/page condition. A repository error gives LoadResult.Error and publishes the error state. Only the very first load reports loading with isFirst true.